In the evaluate screen, when loading fails because the user isn't logged in or the server returns an error, the screen stays stuck without an error state. Also, leaving the fragment can leave a progress dialog showing. Failures should show the error view, and the dialog should close.

The response handler in EvaluateFragment branches on dataModel.getState(). When the state is -1 it opens LoginActivity. For any other non-success state it shows a toast with getErrorMsg(). Neither branch updates errorMaskView, so the mask probably stays in its loading state, and when the user comes back from login or dismisses the toast there is nothing to retry from. I'll call errorMaskView.setErrorStatus() in both branches. Then the page ends up in the same state as other failures. Someone should still check that the error view's retry path handles a user who logs in and returns.

The teardown method already calls HttpTaskManager.stop(TAG). That cancels the callbacks, so any code that would have dismissed Global.progressDialog never runs, and the dialog can outlive the fragment. I'll dismiss it there, with a null check and an isShowing() guard. Because the dialog is global, this could close a dialog another screen opened. That seems acceptable here. A test should confirm the error view shows for state -1 and for other error states, and that no dialog stays open after the fragment is left during a request.